When a visitor job carries no conference name, the job service still tries to prune the kit's cards by name. It should do nothing in that case. A job without a name must leave the kit's card list untouched. A named job must still drop the revoked card from it.

Today VisitorHandlerJobService's pruning step only checks that ArcBlue.instance is non-null before it calls removeIf on the vcard manager's cards with ASCIIConfName.equals(...). If the job's extras have no "confName", ASCIIConfName is null. That equals call then throws rather than being a harmless no-op. I guard the pruning with ASCIIConfName != null as well. That matches the intent that a nameless job revokes nothing. It also keeps the rest of onStartJob's flow as it is, instead of special-casing an early return.

The test should pin both sides. It inserts a repository row and a kit Vcard whose conf name is the hex of "visitor-1", built via new ArcBlue(app). It then runs a job with an empty bundle and checks that onStartJob returns false and the kit still holds one card. Next it runs a job named "visitor-1" and checks that the kit's list is empty. Finally it checks the repository row's state as before. I also renumber the job ids so the two jobs are distinct.